Setting a remote track as a ringtone, notification or alarm sound goes wrong in two ways. When the track's address has no file extension, for example a streaming endpoint, MediaStore is given no audio type, so the track may not be accepted as a sound. When the source can't be read, for example a missing file on the server, a half-made media row can be left behind. Any track the server serves as audio should become the chosen sound, and a failed attempt should report an error and leave no media entry behind.

Today the service fills a ContentValues with the title, artist, IS_MUSIC and the ringtone, notification or alarm column, but never a MIME type. It leaves MediaStore to infer the type from the display name. On the scoped-storage path it inserts a row with IS_PENDING set to 1 and only then calls open(item, folder) inside the copy. If the URL can't be read, the exception comes after the insert and a pending row is left. On the legacy path, Java evaluates open before new FileOutputStream, so the file itself is safe there. Remote items are read with URL.openStream(), which throws away the response headers, including the Content-Type that would name an extensionless stream's audio type.

I'll set MIME_TYPE on the values from URLConnection.guessContentTypeFromName(name) as a baseline. For remote items, open will use openConnection() and getInputStream(), then read getContentType(). When that type starts with "audio/", it replaces the guess. I only accept audio types because servers often send application/octet-stream or text/html for anything, and that shouldn't override a sensible guess from the name. To write the header type, open needs the ContentValues passed in. That's simpler than returning a pair, and it keeps assets unchanged. The guess can be null for an unknown name, so the row may still carry no type; that's the same as before for those names. I'm relying on startsWith alone, so a type carrying parameters such as a charset goes in as the server sent it. That's probably rare for audio, but it's worth a look.

I'll open the source once, before the resolver and before any insert, and hand the same stream to both the scoped and the legacy copy. A source that fails therefore throws before any row exists, and the service's existing error handling should then send the ERROR broadcast, which the test checks. One thing still needs a look: if the insert itself fails after the stream is open, the stream probably stays open unless copy or the caller closes it.

In the test class, I'll factor the intent-building and broadcast lookup into a set(item, type) helper. Then I'll add a test that uses StreamServer with bytes starting "ID3". First, a missing path ending in missing.mp3 must produce ERROR and leave zero rows in Audio.Media. Then the server's extensionless stream address must produce RINGTONE_SET, and the default alarm URI must resolve to a row whose file holds the served bytes.